On the ticket signature screen, tapping confirm sends the signature even when the pad is empty, in both portrait and landscape. An empty signature gets submitted for the ticket. Confirm should do nothing until the user has actually signed on the pad for the current orientation.

Right now both confirm handlers pull a bitmap straight from the pad and call uploadInfo. That is the anonymous listener on the landscape confirm, which reads mSignPadLandscape, and the tv_sign_confirm case in onClick, which reads mSignPad. Neither checks whether anything was drawn, so a blank bitmap goes up. The class already keeps isHasSign and isHasSignLandscape. The comment on the clear cases says clear does nothing unless the pad in the current orientation holds a signature, so those flags are probably already kept current by the pads' sign and clear callbacks. That still needs a quick look.

I'll guard each confirm with its own orientation's flag rather than a shared check, which matches how clear already works. The NBSActionInstrumentation enter and exit calls stay outside the guard, so instrumentation is still balanced when nothing uploads. Tests should check that confirm on an untouched pad and confirm after clear make no upload. They should also check that a drawn signature uploads once in each orientation.